The generated binding classes override the base binding methods under opaque one-letter names (E, H, J, M). This makes it hard to tell what each override does or to cross-check it against the data binding API. Rename them to their descriptive names so the bindings can be read and maintained.

In this binding class, E resets dirtyFlags to 0 under the lock. H reports whether dirtyFlags is nonzero, also under the lock. J sets dirtyFlags to 1 and then calls M after leaving the synchronized block. The constructor clears the container's tag, stores the binding under R.id.dataBinding and calls J. These match executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I am giving them those names. The bodies stay exactly as they are: same locking, same flag values, and requestRebind still called outside the monitor.

These are overrides, so the base class, probably TotalsListBinding and what sits above it, has to declare the same names, or the @Override annotations fail to compile. The sibling bindings need the same renames. Comments that still say E, H or J should be updated as well. A test should pin down that a freshly constructed binding reports hasPendingBindings true, executeBindings clears it, and invalidateAll sets it again.